The export filter step refers to the editor's filter state, the duotone asset and the frame-buffer texture by short names: a tile draw, the selected filter, its intensity, and the duotone's two colors. Nothing provides those names in this package, so the step cannot build. They should resolve to the real members, with the same meaning the camera preview step already uses.

This file currently holds only the FrameBufferReuse object, whose a() hands out a Slot. The filter operation in this package probably calls q on GlFrameBufferTexture, H and K on FilterSettings, and c and d on DuotoneFilterAsset, and none of these exist on those types. I could rename every call site, or add members to the texture and settings classes. But those classes live in other packages and are shared, so I would rather add thin top-level extensions here. Each one only forwards: q passes all seven arguments to drawTile in the same order, and K returns filterIntensityValue.

The preview package gets the same set of filter and duotone extensions. Because they are top-level in different packages, they should not clash unless one file imports both, which is worth a check. Two details matter. First, H must fall back to FilterAsset.NONE when filterValue is null, so "no filter" keeps working. Second, c has to be darkColor and d lightColor, in the order the asset declares them, as the preview counterpart has it. A swap here would silently invert every duotone. Tests should pin the null-to-NONE fallback, the dark and light order, and that drawTile receives the rect, scales, rotation, overwrite flag and background color untouched.